Tapping an image or a video in a conversation's message list does nothing. Only a transcript row responds to a tap, opening its chat history. Users expect a tapped photo or video to open the full-screen media pager, positioned on that item, with the correct "n / total" label. Without this, media can only be reached from the shared-media screen and not from the chat where it was sent. The wanted behaviour is that tapping any image or video row opens the pager at exactly that message. A test in the media pager suite should cover this.

Right now the message adapter sets a click listener only when a row's category is PLAIN_TRANSCRIPT, and that listener opens ChatHistoryActivity. Every other row gets a null listener, so an image or video row ignores a tap. The media pager itself already works when opened from elsewhere. Its existing tests cover an initial index that can't be found, which shows it locates the starting item by message id within a conversation. The missing piece is the entry point from the chat.

The project's chat opener for media isn't available to the adapter. So I'll make the listener call MediaPagerActivity.show with what the shared-media opener (MediaPager.show) passes: conversation id, message id, and a source. I'll pass MediaSource.ChatHistory as that source. I'm matching categories by suffix, "_IMAGE" or "_VIDEO", because the adapter already detects text with an "_TEXT" suffix. That also covers signal and plain variants without listing each one. I'll keep the transcript branch first so its behaviour doesn't change, and still return null for everything else. The class doc comment needs a clause added for the new tap target.

The test should check the pager's position, not just that it launches. I'll insert two messages into one conversation: a SIGNAL_VIDEO first and a SIGNAL_IMAGE second, with later timestamps so the image sorts second. Then I'll open ConversationActivity and find the ConversationFragment by tag. I'll wait until its messageAdapter has two items and lay out the recycler view. Then I'll click the view holder at adapter position 1.

Robolectric doesn't start the next activity by itself. So I'll take the activity from shadowOf(chat).nextStartedActivity, open it, and wait until initialIndex is non-negative, since the pager loads asynchronously. Then I'll assert two things. The item at the view pager's current position should carry the tapped image's id. The label should read "2 / 2". That second check confirms that the pager's collection includes the video and that the index counts the video as well as the image.